The pie chart border code in GraphPieDetail uses bare integers (6, 7, 8, 9, and 1) for border styles and widths. That makes setPieBorderStyle and the default border hard to read and easy to get wrong. They should refer to the named border style and width values instead, with no change in behaviour.

Today setPieBorderStyle rejects any style other than 6, 7, 8 or 9 and returns early, leaving the border unchanged. The initialization code builds the default border as new AWTBorder(6, 1, Color.white). A reader has to know AWTBorder's numbering to see that these mean none, simple, raised and lowered, and that 1 is a one-point width. I want to replace them with AWTBorder.NONE, SIMPLE, RAISED, LOWERED and POINT1. Those names probably already exist on AWTBorder, but I still need to check that they exist and hold exactly 6, 7, 8, 9 and 1. If any of them differs, the accepted set or the default border would quietly change.

I'm keeping the explicit chain of inequalities rather than switching to a range check. That keeps the code independent of how the constants happen to be ordered. A test should confirm two things. First, each of the four named styles is accepted and any other value leaves the border as it was. Second, a freshly initialized instance still has a visible border of style NONE, width POINT1, colored white.